Several Robolectric tests each hand-build the same ConnectivityManager shadow setup: one for "completely offline" and one for "Wi-Fi only, no mobile radio". The copies can drift apart and they clutter the tests. Every test should share one definition of each network state.

The tablet test in BackgroundTest builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It nulls the mobile entry, sets the Wi-Fi entry and makes Wi-Fi the active network. HomeTest's aDeviceWithoutAMobileRadioStartsOnWifi does the same steps. The offline setup is copied in three places: HomeTest, PlayTest, and a static offline() helper in DownloadTest. Other test classes can only use that helper if they reach into DownloadTest. These tests already extend AppTestBase, so I am moving offline() and wifiOnly() there as static helpers, each with a short comment saying which state it simulates. The per-class imports of ConnectivityManager, DetailedState, State and ShadowNetworkInfo then go away. In AppTestBase I am also dropping the duplicate IconManager import and the duplicate reset of its static instance.

The helpers must repeat the exact calls the tests made before. For the Wi-Fi case that means setting the mobile entry to null, not to a disconnected NetworkInfo. That null is how the tests model a device without a mobile radio. No behaviour should change, so the existing tests remain the check: the closing online-time report is still sent, the start screen still offers offline use, and a device with only Wi-Fi still reaches Guide.